The website page should be reachable from the app's page list, like recipes or the dictionary, and it should work once opened. Today it is not wired in. Even where WebsiteFragment draws its links, the rows ignore taps and the screen has no title. Each link should be tappable. It should open in an in-app web page screen, or in the phone's browser when the link asks for that.

Today WebsiteFragment has doRefresh, which clears its LinearLayout and adds a bare TextView per WebsiteItem showing the name, or the value if there is no name. Nothing in the fragment loads the page's data when the view appears, and it provides no screen title. The rows have no padding and no click handling. I'll override onViewCreated to look up the home entry by the "pageIdentifier" argument through baseData.getHome and parse its pageData with Gson into WebsitesPageResponse. I'll post that to the view and hand it to DispatchLambda kind 5, which probably ends in doRefresh. If the argument or the data is missing, the fragment returns quietly. provideScreenTitle uses the same lookup and returns pageNewid.

For taps, I'll rely on ActivityUtils.shouldOpenInApp. Judging by the test, it probably starts the browser itself when nativeOsBrowser asks for it and returns false. When it returns true, I add the fragment from WebFragmentFactory with the item's name, URL and inAppNavigation, substituting empty strings for nulls. MainActivity needs a "website" entry in its page map. Page and menu counts in CoreShellTest, LauncherTest and CrossMatrixFragmentTest each go up by one. The new test should check the two row texts. It should check that the browser-flagged row starts an activity with its URL, and that the other row lands on a CommonWebViewFragment whose "url" argument matches.